In the invite-person list, the view holder has its own `itemView` field for the service-name text. That name hides the standard row view every RecyclerView holder has, so code that means the whole row can get the text label instead, and the constructor is hard to read. The service label should have a distinct name. Rows of type 2 should still show the business name and price.

The holder subclass of RecyclerView.ViewHolder declares `public TextView itemView`, which hides the inherited root `itemView`. In the constructor, the parameter `itemView` is the inflated row. `this.itemView = itemView.findViewById(R.id.tv_item)` stores the tv_item TextView in the subclass field, not in the real root. Any access through the holder's own type, such as `iHolder.itemView` in onBindViewHolder, then gets the TextView. That works today only because the one use is `setText` for view type 2. Anyone who later writes `iHolder.itemView` expecting the row, for a click listener or layout params, silently targets the label.

I'll rename the field to `serviceItemView` and update the assignment and the `setText` call for type 2. I'm renaming the field rather than the constructor parameter because renaming the parameter would still leave the field hiding the base one. I still need to check the rest of the adapter for other `iHolder.itemView` uses that meant the text label. A test should confirm that type-2 rows show `data.business.name` in tv_item and that the holder's `itemView` is the inflated row.